The Plan domain class and its sibling entities mark persisted fields with an oddly named annotation, d_2 from package g.i.a.d, which says nothing about its purpose. I want these fields declared with ORMLite's own field annotations, so the database mapping is readable and clearly tied to ORMLite.

Today Plan imports g.i.a.d.d_2 and puts it on every stored field. The id carries generatedId = true, and name, market, isPlanBlack, isUnlimitedInternet and isInternal use it with no arguments. The arguments match ORMLite's DatabaseField, so d_2 is probably meant as that annotation, but the name is unclear. Anyone reading or changing the schema has to guess, and it is probably worth checking what g.i.a.d actually resolves to. I'll switch the import to com.j256.ormlite.field.DatabaseField and keep every attribute exactly as it is, so the table layout should not change.

The same swap is needed across the other domain classes, such as NextExpirationDate, Account, PackSubCategory and the friend-number classes. There i_2 becomes ForeignCollectionField. The foreign, foreignAutoRefresh, maxForeignAutoRefreshLevel, eager and canBeNull settings carry over unchanged. JsonIgnore stays where it is. A test should check that Plan still maps a generated id plus the five named columns, and that a save followed by a reload keeps all three booleans.